Add a test of the app's startup sequence: from launch through the loading screen, language list, sound question and splash, to the title menu. The test harness cannot tell which screen is current. Capturing a screenshot before the display has an image probably fails. Startup regressions should be caught automatically.

The harness class Emu offers start, key, waitFor with a Cond, and shot, which writes the display image to a PNG under target/shots. None of this can observe which screen the game is on. Buffers keeps that as a static int field named state, which is not exposed. To avoid changing game code just for tests, I read it through reflection: getDeclaredField("state"), setAccessible, getInt(null). A small inState(wanted) factory wraps that into a Cond, so a startup test can wait on each screen number in turn (1 for loading, 40, 41, 42, then 5 for the title menu).

shot currently dereferences getDisplayImage() without a check. If the display has no image yet, it probably throws, so I make shot return early when img is null. The test should pin down that each state is reached within its timeout and that the title screen is captured.